The result mappers extend ResultMapper without type arguments, and their list overloads take mismatched parameter types (List<*>, or a specific resource list). Their overrides no longer line up with the base class. The mappers need to conform to a typed ResultMapper so the code compiles consistently and callers get predictable signatures.

ActivityMapper extends the raw ResultMapper and overrides map(input: List<*>), casting each element to ActivityResource. The sibling mappers are inconsistent. Some declare List<*>, and others declare a concrete list such as List<PollResource> or List<HoroscopeResource>. ResultMapper is now probably generic, with a resource type and a result type, so each mapper has to supply type arguments. I use ResultMapper<IzzyResource, Any?> here, which matches the single-item override that already takes an IzzyResource. The list override then takes List<IzzyResource> so it matches the base signature. I keep the per-element cast to ActivityResource and the List<Activity> return type, and a non-activity element still throws ClassCastException.

Every other subclass needs the same adjustment. Mappers whose list bodies relied on the element type, like HoroscopeMapper's input.map(::map), now need an explicit cast. Some entity constructor parameter names also change alongside this. ActivityTypeMapper calls activityMapper.map on activities.orEmpty(), so that field's element type probably has to fit List<IzzyResource>, which still needs a look. A test should pin down that a list of ActivityResource maps in order to Activity objects, and that a foreign resource still throws.